The kids compilation poster model can't be read or maintained. It implements the raw model interface and overrides framework callbacks under short, meaningless names like L, g1, M1, k1, q1, R1, G1 and H1, with holders passed as Object. It calls helpers like D1 and N1 that say nothing about what they do. Anyone editing it has to guess which callback is which. I'd like the model to use the framework's real, descriptive callback names and a holder type matching its PosterModel.Holder. Bind, unbind, visibility and validation behaviour must stay exactly as it is, in line with the other generated models being cleaned up.

Today the model declares GeneratedModel without a type argument, so every callback receives an Object and casts it to PosterModel.Holder. The methods that route into the real work have opaque names. L forwards to postBind, g1 to validateBind, and M1 to q2. G1 and H1 forward visibility events to this class's own onVisibilityChanged and onVisibilityStateChanged. k1 registers with the controller, q1 gives the layout, and R1 builds the holder. Inside, every setter except setTitle calls D1 before writing, postBind and validateBind call N1 with a message and the position, and the listeners are invoked through a method called a. Nothing in those names tells a reader what the contract is.

The cause is purely naming and typing. The behaviour is fine; the framework API is just invisible. The fix is to parameterise the interface with PosterModel.Holder and use the framework's descriptive names. Those are handlePostBind, handlePreBind, unbind, addTo with addWithDebugValidation, getDefaultLayout, id, and createNewHolder. For the helpers I use onMutation and validateStateHasNotChangedSinceAdded, and for the listeners onModelBound and onModelUnbound. The other generated models are getting the same treatment, so I follow their naming. A local alias layer or a comment table would leave the class as hard to read as before.

Once the holder type is generic, the Object-taking visibility bridges G1 and H1 have no reason to exist. This class already has onVisibilityChanged and onVisibilityStateChanged taking a PosterModel.Holder, and they pass straight to super. With the typed interface, those methods line up with the base signatures, so I drop the two bridges rather than keep a second entry point. One detail to watch: the local onVisibilityChanged names its int parameters visibleWidth, visibleHeight, while the old bridge passed visibleHeight, visibleWidth. Both pass positionally to super in the same order, so nothing is reordered.

Some things I deliberately leave alone. Unbind still delegates to q2, which keeps its current name. Super.q2 still runs before the unbind listener. The bound listener still fires before the bind-time validation, with the same message strings and position. The layout stays R.layout.posters_textview, and createNewHolder still returns a fresh empty holder on every call. The casts in handlePostBind, handlePreBind and unbind become redundant once the parameter is typed. They are harmless, and the old comment about ClassCastException no longer means much. setTitle currently forwards to y1, which maps to the id overload taking a CharSequence. So a "title" setter ends up setting the model id, and that deserves a separate look rather than a silent change here.

Other code has to move in step. PosterModel and whatever base sits above it need to expose these names with a generic holder, or the overrides won't compile. Callers of the renamed methods probably need updating as well. The sibling models, such as the carousel, compilation banner and chip filter models, are being migrated too, and all of them should agree on listener method names. Whether q2 and updateTracker/updatePosition should be renamed later still needs a look.

A test should pin the observable behaviour. Binding should call the bound listener with this model, the holder and the position, then run the "changed during the bind call" check. Pre-bind should run the "changed between being added to the controller and being bound" check. Unbind should run the superclass unbind before notifying the unbound listener. Every setter should mark a mutation before writing. getDefaultLayout should return posters_textview, createNewHolder should give distinct instances, and visibility callbacks should reach the superclass with their arguments in the same order.